The sort popup in the history path list stops compiling once the sort reporting in `com.baidu.netdisk.tv.filelist.sort` no longer goes through the `SortSettingReporter` object. The listener still has to report the chosen sort type and order after applying the new sort, so the report keeps being sent.

Today `SortListener` stores the new order in `PersistentSortConfig`, refreshes `historyItem.cursorViewModel`, runs `closeFunction()` and then calls `SortSettingReporter.report(sortType, sortOrder)`. The sort package is probably moving reporting to a top-level `report` function. `HistoryPathHeader` gets the same import swap, so the old object reference no longer resolves here. The order of operations should stay as it is: save the config, refresh, close, and report last.

The smallest fix is to import `com.baidu.netdisk.tv.filelist.sort.report` and call `report(sortType, sortOrder)` directly, with the same arguments. I could keep a local wrapper object instead, but that would duplicate the reporter and drift from the other caller. A bare `report` name could collide with a member in `ISortableView` or a similarly named function. I still need to check that the unqualified call resolves to the sort-package function. A test should confirm that selecting a sort saves it, refreshes the list, closes the popup and reports exactly once with the chosen type and order.